Every Retrofit instance that ServiceFactory builds (dawn, pro, hbc, otc, etf, hadax, hb_secondary, user_center, api, graphql, user_center_eos, php) gets its RxJava call adapter through a factory method called `a()`. That name is unclear and is not the public factory method that the RxJava call adapter library documents. The call should go through the library's normal public entry point, so the code builds against the standard dependency and is easy to read. The result should be no change in behaviour: each client keeps its current host, HTTP client, converters and cache key.

ServiceFactory lazily builds one Retrofit per backend and stores it in `retrofitCache` under a string key such as "dawn", "pro", "graphql" or "php". Each builder sets a client from `HttpClientFactory.getClient(...)` and a base URL, which is either `UrlConstants.fundHost` or a `host` value. It then adds an RxJava call adapter factory and one or two converter factories. Some builders add `NullOnEmptyConverterFactory` before `GsonConverterFactory`, and the rest add only Gson. Every block gets its adapter from `RxJavaCallAdapterFactory.a()`.

The problem is that call. `a()` is not the documented entry point of the RxJava call adapter library, and it is unclear what it refers to. Against the library's published API, the standard way to get the factory is `create()`. Code calling `a()` is probably tied to a particular build of the dependency and is hard for anyone to read. I want all twelve call sites to use `RxJavaCallAdapterFactory.create()`.

I considered adding one shared helper, or a single static adapter factory field that every builder reuses. The builders already repeat a lot, so that would be a reasonable cleanup. But it would widen the change beyond its purpose. A plain substitution keeps each block readable alone and keeps review trivial. `create()` returns a factory with no default scheduler, which is the normal behaviour most code assumes. I still need to confirm that `a()` meant the same plain factory and not a variant tied to a scheduler, such as one that subscribes asynchronously or on a particular scheduler. If it was a variant, callers that rely on a particular threading behaviour would change.

Everything else in each block stays as it is: the client key, the base URL source, the converter order (`NullOnEmptyConverterFactory` still comes before Gson where it is present now), and the cache key passed to `retrofitCache.put`. Converter order matters because Retrofit asks converters in the order they were added. I am not touching it. Three blocks share the "pro" client, and two of them cache under "api" and "graphql"; that stays as is too.

Beyond this file, the import of `RxJavaCallAdapterFactory` has to resolve to the library class that exposes `create()`. That probably means checking the dependency declaration in the build configuration. Other places in the project may also call `RxJavaCallAdapterFactory.a()` or similar short-named methods, and those need a search and the same treatment. Otherwise the project ends up half migrated or fails to compile once the dependency is aligned.

A test should build each service through ServiceFactory and check three things. First, the Retrofit it returns includes an RxJava call adapter factory, so an interface method that returns an Observable can be created without a "could not locate call adapter" error. Second, the converter order is unchanged. Third, repeated calls for the same key return the cached instance. A test with a mock web server for one Observable-returning endpoint would also confirm that subscribing triggers the request and delivers the parsed body. That covers the adapter's threading contract as well as its presence.